Several local variable names in the agent-server code are misspelled or carry meaningless numeric suffixes, such as typeCriteria1 in METenantDataProvider. They make the code harder to read and search. Renaming them cleanly, with no change in behaviour, keeps the code consistent and easier to maintain.

In METenantDataProvider, the lookup that returns a tenant's TENANT_UUID builds two criteria: one on TENANT_NAME and one on TENANT_TYPE. It combines them with and() and passes the result to getTenantDetails. The second criterion is named typeCriteria1, but no other type criterion exists in that scope, so the suffix adds nothing. I am renaming it to typeCriteria. The same pass fixes similar names in sibling classes: the misspelled meApplicationAgentSeletQuery, joinMEApplicationAgentMetadataVerison and mefwCOnf, and criteria1 in the manifest handler, which becomes tagCriteria.

These are local variables only, so nothing outside each method refers to them. Each rename just has to cover every use inside its method so the code still compiles. The criteria, columns, comparison codes and queries stay the same, and so do the return paths. No new test is needed. The existing tenant-lookup and agent-metadata tests should still pass unchanged.